Null-check calls across the app go through an unclear helper, `T3.j_2`, with one-letter methods `f` and `e`. A reader can't tell what they check. The calls should say what they do, with parameter checks and expression-result checks clearly told apart. This matters because these checks sit in constructors and UI code that people read often. Runtime behaviour and the check label strings must stay the same.

In `SettingsViewModel` the constructor runs `j_2.f` on `context` and `billingManager` and passes each one's name. It then runs `j_2.e` on the result of `getDisplayLanguage()`, with the label "getDisplayLanguage(...)". From how they are used, `f` is the non-null parameter assertion and `e` is the non-null assertion on an expression result. I plan to call the standard `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly. That keeps the exact check semantics and gives the calls names a reader knows. A local alias would only move the unclear name somewhere else. The label strings stay exactly as they are, so any failure message keeps naming the same parameter or expression. The rest of the constructor, including the state copy and the init coroutine launch, stays the same.

This is not a one-file job. `OptimizerViewModel`, `TvCardContent` and `AppUiHelpers` use the fully qualified `T3.j_2.f/e` form, and other files probably do too. Each one needs the `kotlin.jvm.internal.Intrinsics` import and the same mapping, `f` to parameter and `e` to expression value. Some call sites pass "<this>" for extension receivers, and those map to the parameter check just the same. Once every use is gone I still need to check whether `j_2` has other methods still in use before touching it. A test should confirm that passing null to these constructors still throws with the same parameter name in the message.